The voice store exposes two preferences under misleading names. One called "min sensitivity" actually carries the live input level from the engine. One called "boolean flag" actually carries whether push-to-talk is held. Callers are confusing to read. Give them names that say what they hold.

In VoiceEngineDiscord the engine's local voice level callback writes each level into VoiceEngineStore.getMinSensitivityPref(). The settings screen reads that same pref to draw the overlay bar against the sensitivity threshold. So the value is the live input level, not a minimum sensitivity. The real sensitivity is a separate pref with a -50 default. The pref returned by getBooleanFlagPref() is fed to engine::setPTTActive and set from the press listener, so it means push-to-talk is active. I'm renaming both getters, their caches and the setter to getLocalVoiceLevelPref, getPushToTalkActivePref and setPushToTalkActive. I'm not changing anything about what they do.

This is a rename only. The defaults (-100.0 and false), the null keys and the double-checked locking all stay the same. The call sites in this file, WidgetSettingsVoice, VoicePressListener and the comments that mention the old names all need updating. Any remaining references elsewhere probably still need a search. A test should pin down that pressing push-to-talk still reaches setPTTActive and that engine level updates still reach the overlay.